The registry method that combat code calls to report an outcome is named `modifyStat`, but it actually resolves a story choice for a trigger. The name misleads anyone reading the person and ship combat code. Rename it so the name and parameters say what the call does.

Today the person combat code reports its outcomes by calling `game.modifyStat("person_combat", n, status)`. It reports 3 when fleeing, 0 or 1 when the player side wins depending on the `enemy` flag, and 4 or 5 when the enemy wins depending on whether the current person is dead. Ship combat does the same with "ship_combat" and status 101. The `GameController` implementation lowercases and trims the reference id, finds the first matching story, sets the new status and runs that story's choice. So the name `modifyStat` hides what the call does, and the abstract signature's `i1`/`i2` parameter names say nothing about their roles.

I am renaming it to `resolveStoryChoice(trigger, choice, status)` on `PersonRegistry`. Every override and call site has to follow, because a leftover `modifyStat` caller would stop compiling. I am keeping the behaviour and argument order exactly as they are. The fleeing comment also says "final roll", which looks inaccurate, so I am rewording it to say the outcome is recorded before the combat ends. Existing tests only need to check that each combat outcome still passes the same choice number and status.